Several static fields on GameScreen have names that don't describe what they hold, and that makes the game logic and its tests hard to read. inGame is true while a yes/no prompt is open. pendingFlag marks a talk-page dialog being on screen. freeCamera marks that skipping a cutscene is offered. selectCursor and selectCount track pages of the help screen. Other fields are misnamed the same way. Each should be renamed to say what it holds, with every reader updated, so that the touch and menu tests read as statements of behaviour. Game behaviour must stay exactly the same.

Right now the touch test's dialog() helper waits until GameScreen.inGame turns true. That flag gates updateDialog() in the main loop, alongside menuMode == 1 and pendingSub == 0, so what it really means is "a prompt is up". Likewise, pendingFlag is set by showDialog and by the script-wait command, and cleared when pendingHold releases. freeCamera is toggled by script command 19 along with the softkey for skip (162), and the skip-area test depends on exactly that. selectCursor/selectCount step through help pages, with a count of 4. None of these names says what the field is for, so anyone reading the test has to trace back to where each one is written.

I plan to rename inside GameScreen and change every use in the same step: inGame→promptOpen (and lastInGame→lastPromptOpen), pendingFlag→dialogShowing, freeCamera→skipOffered, selectCursor/selectCount→helpPage/helpPageCount. The same cleanup covers others: optionFlag/bonusFlag become soundSetting/musicSetting, flagBits becomes cheatBits, pathCount/pathNodes become releasedCount/releasedIds, and pendingSelection becomes restartDelay. Adding accessor methods or wrapping these in a state object could come up, but the tests and LevelRunner read the statics directly everywhere, so a straight rename keeps the change mechanical and doesn't alter behaviour. Initial values have to carry over exactly: helpPageCount stays 4, restartDelay stays -1, releasedIds stays a 64-slot short array.

In this test file I only update references. The assertions keep their meaning: a sound prompt closes after answering, menuId 93 opens the dialog, help paging wraps to helpPageCount - 1, tapping dismisses the talk dialog, and the skip area ends the cutscene with scriptCursor at scriptEnd. Other readers, such as MenuTest and LevelRunner, need the same renames, and I should search the whole project, including any painting code, for leftover uses before compiling. Passing tests unchanged is the evidence that nothing shifted.